Two places in the order actions code name local variables after spot trading, but the values they hold have nothing to do with spot. In the PnL text builder, the value from the market info cache's settle sign lookup is called a spot step. In the quantity display, the inverse-perpetual check is called isSpot and the base precision is called a spot amount precision. Anyone reading or changing this contract PnL and quantity logic gets the wrong idea of what each value means. The names should say what the values are, and behaviour must not change at all.

In buildPnlText, the value `MarketInfoCache.getInstance().getSettleSign(symbol)` is stored as `spotStep` and passed to `RiskMath.calcRoundedRatio` in both branches. One branch is the percent branch, which uses the position model's avgEntryPrice. The other is the amount branch, which uses the contract mark price and `item.amount`. In the quantity-display branch further down, `isInversePerpetual(symbol)` goes into `isSpot`. `getBasePrecision(symbol)` goes into `spotAmountPrecision`. The formatter is then called with precision 0 when the flag is true, and with the base precision otherwise. All three names describe something different from what the code fetches. A reader would think "spot" markets get zero decimals, when it is really inverse perpetuals that do. The code is fine; the names mislead.

The fix is a pure local rename. I use `settleSign`, `isInverse` and `basePrecision`, so each name matches the getter it comes from. For the precision I reuse the name `basePrecision`, which buildPnlText already uses when formatting. I could instead add comments next to the old names, but that leaves the misleading identifiers in place at every use. A rename costs nothing here because these are locals. I have to check that `basePrecision` is not already declared in the enclosing scope of the second block, or the rename will not compile. Every use of the three names needs updating. That means both `calcRoundedRatio` calls in buildPnlText, and both operands of the ternary in the formatter call. Nothing outside these methods refers to locals, so no other file is touched.

Behaviour must not change, so existing tests should pass as they are. If coverage is thin, two small tests would pin it down. One would check that an inverse-perpetual symbol formats its quantity with zero decimals while other symbols use their base precision. The other would check that the percent and amount PnL strings are unchanged for a known settle sign and given prices.